The topic ("mofang") detail screen does not work. Opening a topic, for example id 1101, should show the big cover picture, the title and summary, the article and blog sections with their lists and "all" buttons, and the recipes such as 番茄炒蛋. Instead the header block comes up broken. The screen probably crashes or stays empty, so a user cannot read a topic or favourite it from the banner. The screen should fill its header correctly, let the cover and title fade in, and let the favourite button save the topic.

In setup the activity takes the `mofang_details_header` RelativeLayout out of its parent so it can become a header that scrolls with the list. Right after that it looks up `bigImageView` with the activity's own `findViewById`. Once the header is detached it is no longer in the activity's view tree, so that lookup cannot reach `mofang_details_bigimg` and probably returns null. None of the other header parts get assigned in this block either: the content view, indicator, anchor, top bar, logo, title bar and its decorations, title, summary, the article and blog sections with their list views and "more" buttons, and the recipe section title. I still need to check whether they are assigned anywhere else. Whatever later binds data into them is probably hitting nulls.

The fix is to resolve every header child through `headerLayout.findViewById` instead of the activity. The detached layout still owns its children, so lookups through it work whether they run before or after the layout is attached to the list. Another option is to look the views up before removing the header. That would work, but it leaves the code depending on the order of two calls, and it is easy to break again. Scoping the lookups to `headerLayout` makes it clear these views belong to the header. `buyButton` stays on the activity lookup because it is not part of the header.

The cover and the title should fade in, so I load two separate Animation instances from `R.anim.alpha_imagepreview` with `AnimationUtils`. Sharing one instance between two views would tie their timing and state together. I need to confirm that the fields being assigned here are declared with matching types. I also need to check where `imageAnim` and `titleAnim` are started, and that the IDs exist in the header layout. A cast against the wrong widget type would fail at runtime.

The server test should log in, open `MofangDetailsActivity` with mfid 1101, and assert that the recipe 番茄炒蛋 and the blog text 周末做了一锅番茄炒蛋 are both shown. That proves the header and the list render. It should then click the right banner button and wait until the store holds exactly one fav with type "mofang" and id "1101".